The voice-news view model no longer fits the shared types around it. Related code now passes trimmed news lists around as read-only List rather than MutableList, and the trimmed news bean is built with a different set of fields. The view model should expose its trimmed news list as a plain List and build beans with the current fields. Voice sources should still be filled in the same way.

Right now the view model declares trimmedNewsList as a MutableList<TrimmedNewsBean>. It builds each TrimmedNewsBean with isVideoNews = null and publishTime = "". Related signatures are moving from MutableList to List, such as findPositionInList and onStateCompleted, so the property probably has to become a List to match IVoiceNewsViewModel, which I still need to check. The bean arguments probably also need to change to topCommentBean = null and dmpLabel = "", in line with the bean's current constructor. Other values, such as the audio sources and the empty reactionList, stay the same.

The hard part is the loop that replaces a matching bean in place with trimmedNewsList[index] = copy(...). A read-only List cannot do that. I could rebuild the list on each update, but the comment says index replacement keeps the list size and that the setter stores a copy, so the caller's list never sees these writes. I'll keep the in-place write and cast the property to MutableList<TrimmedNewsBean> at that one spot. This only works if the stored value is really mutable. The default is mutableListOf(), but I must confirm that the setter's copy is also a mutable list. Otherwise the write fails at runtime. A test should assign an immutable list, run the source update, and check that the matching entry has its new sources, that the size is unchanged, and that the caller's list is untouched.